The shared utilities file in app.util7 no longer lines up with its callers and does not build. The featured fragments call the event logger as logEvent, and Java code reaches these helpers through a CommonUtils class. Here, though, the loggers carry constant-style names, the m3u8 writer is called write_m3u8, and two imports point at AppUtils and HttpUtils locations that the rest of the code no longer uses. Building the common request parameters also fails when the package has no version name, and it reads the user id in an outdated way. The helpers should compile and be callable under clear names from Kotlin and Java.

This file holds top-level Kotlin functions. Right now the two analytics loggers are named CONTENT_PLATFORM_IMPLICIT_MAP and PHONE_EVENT_IMPLICIT_MAP. Each takes a Context and a HashMap of strings and checks first whether the map is empty. Callers such as FeaturedFragment and CollectFeaturedFragment call logEvent, which does not exist as written. I'm renaming the first to logEvent and the second to logPromoteEvent. Kotlin callers then import app.util7.logEvent directly. I'm also annotating the file with @file:JvmName("CommonUtils") so Java code keeps a stable class name, instead of the default name derived from the file. While I'm here, write_m3u8 becomes writeM3u8 to match Kotlin naming. Any caller of the old names still needs a look.

buildCommonParams has two compile problems. The first is that PackageInfo.versionName is a nullable String, and the map only takes non-null String values. I'm putting an empty string under app_ver when it is null, rather than adding a second !! that could throw. The packageInfo!! itself stays as it is. The second is that app.media.AppConfig appears to expose its getters statically, the way other code calls AppConfig.getAdolescentModel() and getSsoToken(). So user_id probably should come from AppConfig.getUserId() rather than getInstance().userId. I'll confirm that getter exists.

The imports also have to follow the relocated classes. AppUtils now comes from app.oaid, and the HTTP helper is now app.utils.AppUtils. I'm importing the latter under the alias HttpUtils so the existing HttpUtils references in the body keep resolving, rather than rewriting every call site. The alias has to stay distinct from the oaid AppUtils import, because both are named AppUtils.

A test should pin down a few things. buildCommonParams should return an app_ver of "" when versionName is null, and the correct user_id and log_time format otherwise. logEvent should do nothing beyond its empty-map check when given an empty map. Java code should be able to call CommonUtils.logEvent.